When the SMS-code request on the pay password screen returns a successful HTTP response with an empty body, the screen fails silently. Nothing is shown to the user, and they don't learn the code was never sent. A clear message should appear instead.

In the response callback of PayPasswordActivity, once response.isSuccessful() is true, I take response.body() and immediately log resultJson.toJsonString(resultJson). Retrofit can hand back a null body, so this line throws a NullPointerException. The else branch has the same problem, because it calls resultJson.getMsg() even though resultJson may be the null that got it there. The surrounding try probably catches the exception, which means the user sees no toast and no feedback at all.

I'm keeping the fix local. The log line becomes null-safe, and the else branch shows "系统异常" when the body is null, or the server message otherwise. The success check already tests resultJson != null, so that path doesn't change. I'm not reordering the branches, because the existing structure already separates success from failure. A test should fake a 2xx response with a null body and check that no exception is thrown and that "系统异常" is shown. It should also confirm that a non-success body still shows its own msg.